Opening checkout can break PayPal and Google Pay. The checkout screen sets up Braintree from its onCreate, but the host activity is already resumed by then and refuses the PayPal and Google Pay clients' result launchers. Both wallets should work when checkout opens.

Today the checkout fragment calls initBraintree(requireActivity()) from its onCreate. The activity-based setup probably builds PayPalClient and GooglePayClient on the activity. These clients register activity-result launchers on the lifecycle they are given, and an activity that is already resumed refuses that registration. So PayPal and Google Pay setup fails for this screen. I want a fragment overload of initBraintree that passes the fragment to the PayPalClient and GooglePayClient constructors, as Braintree's own fragment constructors do. The launchers then register on a lifecycle that is still early enough. The checkout fragment will call initBraintree(this).

The overload reuses an existing braintreeClient if there is one, and otherwise builds one from requireContext() with the same token provider and return URL scheme. It rebuilds cardClient, sets both listeners, and runs isReadyToPay against requireActivity(). That means it must only be called once the fragment is attached. I also want to check whether the activity-based overload still has callers that start after resume. A test should open checkout in an activity that is already resumed and confirm that setup does not throw, that both clients have their listeners, and that isReadyToPay reports through defaultResultHandler.